ActionInvoker6 and a number of sibling recompose lambdas type their captured modifier as Modifier2 rather than the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in without conversion, and the types are inconsistent across the package. These classes should accept, store and hand on the standard Compose Modifier so they fit with the rest of the UI code.

ActionInvoker6 has three constructors. One fixes kind to 0, described as the padded label. The other two take kind from an argument. Each takes a Modifier2 and stores it in the public owner field. invoke copies owner into a local alongside flags, tag and kind, then switches on kind to re-call a composable with those values. Modifier2 is an unclear local type, not the androidx Modifier. So anything reading owner, or any composable it is forwarded to, works against that type instead of the framework one.

The fix is purely a type change. I import androidx.compose.ui.Modifier and swap Modifier2 for Modifier in the field, in all three constructors and in the local inside invoke. Field names and constructor parameter orders stay as they are, so call sites only need their argument types to match. I'm not adding a conversion or an adapter around Modifier2, because that would keep the odd type in circulation. The same replacement is being made in the sibling lambdas, including ParamsInvoker3, DispatchInvoker, MetricsInvoker and LaunchBlock. Whatever constructs ActionInvoker6 still needs a look so it passes a real Modifier, and so do the composables invoke forwards to. Each of the three constructors should then build with a plain Modifier, and invoke should still hand that same instance back in every kind branch, which is what a test should check.